The announcement item tests repeat the same setup in every test. Each one builds the announcement row from a JSON literal, a navigation controller with a one-destination graph, and a home tab view model, then composes the route. Only the announcement's id, title and text differ. The duplication makes new cases expensive to write, and a change to the item route's setup has to be made in several places. I want the shared setup written once so each test states only what is special about it. What each test checks must stay the same.

Today both `anAnnouncementShowsAndHides` and `aFailedHideShowsTheServersErrorInTheSnackbar` inline the same block of setup. Each parses an `Announcement` from a Gson string into a `ListItemContainer.AnnouncementItem` with a fresh `ListItemMetadata`. Each builds a `NavHostController` with a `ComposeNavigator` and a graph whose start destination is "home". Each constructs a `HomeTabViewModel` from the app's repositories and a `HomePlacesFlowSource`, and calls `compose.setContent` with `AnnouncementItemRoute`. The only inputs that vary are the id, the `nazev` title and the `obsah` text. The first test uses the id the backend's `announce` returns together with "News" and "<b>Hello</b> all". The second uses 999999 with "Gone" for both fields.

I'll pull this into a private helper on the test class. It takes id, title and text, interpolates them into the JSON template, and does the rest of the setup unchanged. The helper only composes. Signing up and calling `announce` stay in each test, because the failure test deliberately skips creating an announcement so the hide gets the server's 404. I considered a JUnit `@Before` with fixed content, but the two tests need different ids and the first one needs its id from the backend after sign-up, so a parameterised helper fits better. The helper returns nothing, because neither test touches the item, nav controller or view model after composing.

One edge case is the string interpolation into JSON. The current values contain angle brackets and spaces but no double quotes or backslashes, so the template stays valid. A caller passing a quote would break parsing, which is acceptable for a private test helper. The other fields stay exactly as they are now: `typ_zaz` "6", zero likes and comments, `likes_me` 0.

No production code changes. The helper's name is internal to the test file. Verification is that both tests keep their current assertions. The first must still find "News" and the rendered "Hello all" text and then check the hide. The second must still click "Try again" and wait for the snackbar to read "Announcement not found". If both pass as before, the refactor preserved behaviour. Any third test for this route can now call the helper directly.